Across the app's request tasks, such as the photograph fragment's sendRequest methods, a ResponseBean (or a list, or a DataBaseRespon) is first created with new and then immediately replaced by the result of a Biz or utility call. The throwaway allocations are dead stores that clutter the code and trip static-analysis warnings. The wanted outcome is each variable initialised directly from the call's result, with behaviour unchanged.

In PhotographFragment, three sendRequest overrides build a fresh ResponseBean and then overwrite it on the next line with the return of CarBiz.toGetCardToCmdTagFlag or CarBiz.toGetPhotoForTaskForAndroid. The first object is never read, so the assignment is a dead store. The same pattern repeats in other activities and fragments: a new ArrayList is assigned and then replaced by getModelList(), and a new DataBaseRespon is replaced by DataBaseUtils.getCollectCar(). I will assign the call result in the declaration. Where a field like carThreadBeanList or collectCars is reset with new just before being reassigned, I will drop the reset.

One edge case is a Biz method that can return null. Before, the variable still ended up null after the overwrite, so nothing a caller sees changes. Any null handling stays as it is. The strChannel and mChannel comment and the code after each call stay untouched. No new behaviour needs a test. The existing flows, fetching the tag flag, loading task photos and paging car lists, should just return the same beans as before.